The dashboard's monthly sales comparison chart is wrong. Each month in the chart shows the same number for the current year, and likewise for last year and the year before, because every row carries that year's full total of sold quantity. Users expect each month's point to show only the quantity sold in that month of that year, counting only completed ('selesai') sales, so the three yearly lines can be compared month by month and seasonal trends become visible.

The query groups `jual` by `extract(MONTH FROM tgl)` and, for each month, runs three scalar subqueries that sum `qty` from `jualproduk` for sales whose year is the current year, one year back, or two years back, with status 'selesai'. None of those subqueries refers to the outer month. Each one therefore gives the same yearly total on every row, and the chart comes out as three flat lines.

I need each subquery tied to the month of the outer group. In PostgreSQL, a correlated subquery inside a grouped query cannot use the outer `tgl` directly, because `tgl` itself is not a grouped column; only the month expression is. An aggregate of the outer column, such as `MIN(j.tgl)`, is evaluated at the outer level and is allowed. Every row in the group has the same month, so `extract(MONTH FROM MIN(j.tgl))` is exactly that group's month. I alias the outer table as `j` so the outer reference is clearly separate from the inner `jual`. I'm keeping the three-subquery layout and the columns the loop reads, so the Java side should not need changes. It's still worth checking that the loop's parsing into `lic1` handles the new, smaller values.

One edge case: a month only appears if `jual` has some row in that month, in any year and with any status. A month with no `jual` rows at all still produces no point, and that behaviour stays as it is. A test should seed completed sales in different months and years, plus one non-'selesai' sale. It should then check that each month's three values match the per-month sums and that the months add up to the yearly totals.